The crop library's public API is nearly unreadable. The view's listener interfaces are f_2, d_2 and e_2, each with a single method a. The view's methods are g(), l() and h(). The settings classes live in a package called g, with names like b_2, d_2, e_2 and a builder a_2. Their setters are single letters too. Screens that use the crop view, such as the crop-picture activity, can't be followed without opening the library. I want every public type, method and package in the crop library to have a name that says what it does. Behaviour must stay exactly the same.

Today CropIwaView declares three listener interfaces, f_2, d_2 and e_2, each with one method called a. They are told when an image loads, where a crop was saved, and when something fails. The view returns its image settings from g(), loads an image with l(uri, listener), and saves a crop with h(saveConfig). The settings themselves are in com.obrora.cropiwa.g. There, b_2 holds zoom and position settings and is applied with b(). d_2 is the save config, built through its nested a_2 builder with b(width, height) and a(). e_2 is the enum of CENTER_CROP and CENTER_INSIDE. Only the comments explain any of this.

The naming also causes a real collision. The view's nested d_2 and e_2 share simple names with the classes d_2 and e_2 in the g package. So CropIwaView has to write com.obrora.cropiwa.g.d_2 in the signature of h() and com.obrora.cropiwa.g.e_2.CENTER_CROP in placeImage, while b_2 is imported normally. That is error-prone for the next person who touches it.

I'll rename in place and keep behaviour identical. The package becomes config, holding CropIwaImageViewConfig, CropIwaSaveConfig with a Builder, and InitialPosition. The view's interfaces become ImageLoadListener, CropSaveCompleteListener and ErrorListener, with the methods onImageLoaded, onCroppedRegionSaved and onError. The view's methods become configureImage(), setImageUri() and crop(). With distinct names, the imports are plain and the fully qualified references go away. I considered adding well-named methods that delegate to the old ones and keeping both. I'm not doing that. Two names for each entry point would keep the confusing surface alive, and the callers are in this project, so they can move at the same time.

Nothing about logic changes. The bitmap and frame.isEmpty() check in crop still reports an IllegalStateException through the error listener. The save listener still gets saveConfig.destination. placeImage still uses cover / fitScale for CENTER_CROP and 1 otherwise before clampZoom. The config's Runnable still calls applyConfig. The Javadoc that says settings take effect when b() is called must now name apply(), in both the view and the config class. Otherwise the comments point at methods that no longer exist.

Every caller has to change in the same step. CropPictureActivity implements all three listeners as anonymous classes. It builds the save config with the builder, sets 750 by 750, and calls h(). It needs new imports, new interface and method names, setSize, build() and crop(). Other users of the library probably exist elsewhere in the project and still need a look. So do any ProGuard keep rules or XML that might name the old package or classes, since those would not fail at compile time.

For tests, a clean compile proves most of it. I still want a few behavioural checks on the new names. setImageUri with a valid Uri should call onImageLoaded. crop before any image is loaded should deliver the "No image to crop" IllegalStateException through onError. A save config built with setSize(750, 750) should carry those values and the destination Uri. setting InitialPosition.CENTER_CROP and calling apply() should place the image so it covers the frame, not just fits inside it. These confirm the renaming didn't quietly rewire a listener or a setting.